Clean up the theming code that paints shadows on raised views. In several places it declares locals that are never read. The fragment lifecycle callback that themes views fetches the primary and secondary colour keys and never uses them. Each elevation branch, both in that callback and in the sibling appliers and adapters, casts its style key to the elevation-capable type and then ignores the result. These leftovers add noise, draw unused-variable warnings, and suggest the code relies on things it does not. Remove them and leave behaviour unchanged.

Right now ThemeViewApplier reads StyleKeys.primaryColor and StyleKeys.secondaryColor into locals near the top of its setup, beside the button, panel and root colours. I can't find any later use of those two names. Inside each shadow branch the pattern is always the same. The code checks that the view has positive elevation and that the relevant key (rootColor, style or panelColor) is an instance of ElevationCapable. It then casts that key into a local named elevationCapable. After that it only chooses a shadow colour, using itemsShadowColor for the Light theme and the dark colour otherwise. The cast result is never read. The instanceof test alone decides whether the branch runs.

There is no functional bug here. The problem is dead code. The unused casts read as though the branch calls something on the capable object, and it doesn't. The stray primary and secondary locals suggest the callback themes with colours it never applies. Both kinds draw compiler or lint warnings and make the repeated blocks harder to compare.

One option is to delete the instanceof check too, or to fold the shadow logic into a shared helper, since the same block appears for each fragment case. I'm choosing not to do either here. The instanceof check is the real gate: keys that don't implement ElevationCapable must leave the view's existing shadow colours alone, as the comments in the other appliers state. A shared helper would be a larger refactor across classes whose variable names and resource lookups differ slightly. For example, this file uses StringUtils.resolveColor for view shadows and ThreadLocalHolder.getColor for buttons. Removing only the unused declarations keeps the change mechanical and easy to review.

The same dead cast sits in the same spot in LanguageListAdapter, ThemeStyleApplier, ViewAttachAction and ThemeApplier. Those files name it elevationCapable, capable, capable2 and so on, or elevation. I'll remove each of those so the pattern is gone everywhere and doesn't come back when someone copies a block. I need to make sure each removed local really has no reader further down its block. In ThemeApplier the local is named elevation, and I must check that no later line in that branch refers to elevation by that name. For the StyleKeys fields, removing the locals only drops two static reads. That should have no side effects, though it's probably worth a quick check that the StyleKeys fields aren't lazily computed in a way anything depends on.

Since behaviour is meant to be identical, the useful tests pin down the current shadow rule. A raised view whose key is ElevationCapable gets the light shadow colour under Light and the dark colour under any other theme. A raised view whose key isn't ElevationCapable keeps the shadow colours it already had. A view at zero elevation is left untouched. If these checks pass for the root, button and panel paths both before and after the cleanup, the change is confirmed as purely cosmetic.